In-app job tests can only open the main shell for a freshly signed-in user. Wallet and card journeys need that user to already have cards, credit or debits before the app launches, so the screens show the right state when first opened. Tests should be able to set up such data ahead of launch.

Right now openMainShell in InAppJobTest signs the user in, launches the app straight away, waits for the city picker and picks Riyadh. A test cannot seed backend data for the signed-in user before launch. The wallet tests are moving to InAppJobTest and want to add a card, credit the e-wallet and debit it before My wallet opens, so the balance and the next credit to expire show on first render. Seeding after launch would race the app's first fetches. Seeding before signIn does not work, because helpers like addCard and money.credit act on user(), which signIn sets up.

So I let openMainShell take an optional prepare lambda that defaults to doing nothing, and I run it between signIn and launch. Existing callers keep working unchanged. Openers like openMyWallet can probably pass their own block through. A test should check that seeded cards and balances are visible on the very first screen, with no refresh needed.